Parsing an order-details SOAP response crashes when a monetary field arrives as a numeric object that is not a `Double`. For example, a whole-number total may come back as an `Integer` or `Long` instead of a SOAP primitive. The deserializer already checks that the value is a `Number` but still assumes it is a `Double`, so the app throws a `ClassCastException` and the order screen fails to load. Any numeric type the SOAP layer hands back for these amounts (shipment price, discounts, service value, totals, price, credit, tax, IVA, gateway payment amount and the like) should be accepted and stored as a double.

In the property-loading code of `OrderDetailsVO`, each monetary field follows the same pattern. If the incoming `property` is a `SoapPrimitive`, it is turned into a string and passed to `Double.parseDouble`. Otherwise, if it is non-null and `instanceof Number`, it is cast straight to `Double` and assigned. The guard promises any `Number`, but the cast only works for `Double`. An `Integer`, `Long`, `Float` or `BigDecimal` passes the `instanceof Number` check and then fails at `(Double) property` with a `ClassCastException`.

That mismatch is the bug. Which concrete type arrives probably depends on how the SOAP envelope is mapped and what the server sends. A value like `0` or `15` could plausibly be mapped to an integral type. The string branch handles those fine through `parseDouble`, so the crash only appears when the value comes through as an already-typed object.

The fix that matches the existing guard is to replace each cast with `((Number) property).doubleValue()`. It accepts every `Number` subclass, keeps the current result for real `Double` values, and is exactly the contract the `instanceof` check already states. I could narrow the guard to `instanceof Double` instead, but then integral values would be silently dropped and the field would keep its previous value, which is worse than converting. Another option is to route everything through `property.toString()` and `parseDouble`. That would work too, but it adds a string round trip, and for exotic subclasses its behaviour depends on their `toString` format. `doubleValue()` is the direct, type-safe conversion.

The same pattern repeats for `total_shipment_price`, `total_discount_value`, `total_discount_shipment`, `service_value`, `total`, `price`, `subtotal`, `credit_value`, `tax_value`, `user_discount`, `iva` and `gateway_payment_amount`. All of them need the same treatment, or the crash just moves to whichever field is left. The `SoapPrimitive` branches stay as they are. When `property` is null or neither type, nothing is assigned, as now. I should also scan the rest of the class for integer or other numeric fields using a similar raw cast, such as `(Integer) property` after an `instanceof Number` check. Those would have the mirror problem if a `Double` or `Long` arrived, though that is outside this change unless I find it.

On edge cases: `BigDecimal` and `Long` values with large magnitude lose precision when converted to double. Since the fields are already doubles, that loss is inherent to the model and no worse than before. `NaN` or infinite `Float` values convert naturally. The null check stays ahead of the cast, so a null property still leaves the field untouched.

A unit test should build an `OrderDetailsVO` and feed each of these property indices an `Integer`, a `Long`, a `Float` and a `Double`. It should assert that the corresponding field equals the expected double value and that no exception is thrown. A second case should feed a `SoapPrimitive` holding a decimal string, to confirm the parse branch still behaves as before. A third should pass null and check that the field keeps its prior value. Covering every affected index, not just one, guards against a field being missed.